MovableTextView, the green label that follows an anchor point over the map, is hard to read and maintain. Its move animation goes through a chain of casts and single-letter method calls. Nobody can tell from the code which call sets x, which sets y, which sets the duration and which starts it. Its padding conversion also comes from the count-formatting helper, which has nothing to do with views. The label should read clearly through the project's standard animation library and view utilities, in line with the rest of the codebase. Its look and movement must stay the same.

Right now each of the three constructors sets the rounded green background and then converts 5dp and 10dp to pixels through CountFormatter.dpToPx. It applies those as vertical and horizontal padding, sets 12sp text, and hides the view outside edit mode. The anchor-following method computes a point and animates the view with a chain on f_2. It calls a with the centered x, b with the anchor y plus a 10-pixel gap, b again with 100L, and finally c. Each step is cast back to f_2. The intent is only recoverable from the comment and the argument shapes. The overloaded b, taking a float in one place and a long in the other, makes it especially easy to misread.

The need is readability and consistency. The sibling files I'm touching already move to AdditiveAnimator from the additive_animations library and to ViewUtils for view helpers like dpToPx, setVisible and setGone. Keeping this class on the unclear names would leave it as an outlier, and anyone editing it would have to guess what a, b and c do. CountFormatter is also the wrong home for a dp conversion. The snackbar helper already calls ViewUtils.dpToPx(context, int) and uses the result as an int height, so that signature is the one to use here.

I'll replace the chain with AdditiveAnimator.animate(this) followed by x, y, setDuration(100L) and start(). I read the old calls as presumably mapping one-to-one onto those, matching the comment about centering horizontally and placing the label just below the anchor. The typed builder returns its own type, so the casts go away. I keep the expressions exactly as they are: anchorPoint.x minus getWidth()/2 for x, and anchorPoint.y plus 10 for y. The only goal is clearer code, not different motion. I could wrap the animation in a local helper or switch to a plain ViewPropertyAnimator, but the other files settle on AdditiveAnimator. Mixing animation systems on the same views could fight over the same properties.

Beyond the import swap and the three padding sites, I need to check whether CountFormatter.dpToPx still has other callers before anyone removes it. It probably does elsewhere, since the further unseen files are part of the same sweep. The build also needs the additive_animations dependency to be a direct dependency. If the view stays in the layout editor, isInEditMode still guards the hiding, so previews are unaffected.

A test should pin down that after construction the padding equals ViewUtils.dpToPx of 10 horizontally and 5 vertically and the text size is 12sp. It should also check that moving to an anchor leaves the view with x equal to anchor x minus half its width, rounded as integer division, and y equal to anchor y plus 10, after a 100ms animation completes. Running animations synchronously in the test keeps that check deterministic.